Every user identified to the Qiyu customer-service SDK is sent the same fixed placeholder text as their auth token, not a real one. The token the user server issued to that user, which the game already passes in, should be used instead, so the service can authenticate each user properly.

Right now, when I build the YSFUserInfo, I take userId, nickName and headUrl from the incoming JSON object, but authToken is set to the literal "auth-token-from-user-server". That is a placeholder that never got replaced. So every user goes to Qiyu with the same meaningless token, and any token check on the service side can't work. The game already hands us a JSON object, so the natural fix is to read the token from it next to the other fields. I'll use object.optString("authToken", null) instead of getString, which throws.

If the game doesn't send authToken, the field stays null and no fake value gets sent. I still need to check how the SDK handles a null authToken. I also need to confirm the game side actually puts the key in under exactly that name. The data array, built with JSONObject.quote, stays as it is. A test should check that a supplied token reaches userInfo.authToken unchanged, and that a payload with no token leaves authToken null.